MessageModelReq imports Gson's JsonObject under the alias m_2 and builds its request JSON with m_2(). The alias is unclear and makes setParams hard to read. Refer to the type by its real name, keeping the request payload exactly as it is.

Right now setParams builds two Gson objects through the import alias m_2. The first, pageJson, gets "num" and, only when pageReq.boundary is not empty, "boundary". The second holds pageJson under "page" and noticeType under "notice_type". That outer object is then put into the map as the "jsondata" string. Nothing is wrong with what it does. The only problem is the alias: nothing in the file explains why it exists, and a reader has to find the import before knowing m_2 is JsonObject.

The fix is to import com.google.gson.JsonObject under its own name and call JsonObject() in both places. I could add a comment or a typealias next to the alias instead, but that keeps the confusing name in use, so a plain import is simpler. No other identifier in this file seems to use m_2, though other files may have the same alias and still need a look. The behaviour stays the same, so the serialized "jsondata" string should be identical. A test should check its exact content both with and without a boundary, and that a null map leaves no parameters set.